Screens that host the web view fragment want to update their back button or back handling whenever the page's back history changes. Today they must implement the full page-changed listener, with its start and finish callbacks, just to ask the web view whether it can go back. A simple way to get that boolean is wanted.

The fragment already exposes setOnPageChangedListener, which takes an AbuWebViewClient.OnPageChangedListener. It stores the listener in onPageChangedListener and passes it to webViewClient if that client exists. Callers that only care about back navigation have to write an anonymous object with onPageStarted and onPageFinished, and call canGoBack on the WebView in each. I'll add an overload of setOnPageChangedListener that takes a lambda receiving canGoBack. It wraps the lambda in such a listener and delegates to the existing method, so the storing and forwarding to the client stay in one place. I'm not adding a separate field or a new path to the client.

Edge cases: the callbacks get a nullable WebView, so a null view reports false via `webView?.canGoBack() == true`. The lambda fires on both start and finish, which can report the same value twice, so callers should treat it as idempotent. The overload needs imports for Bitmap and WebView. A test should check that both page-started and page-finished invoke the lambda with the web view's canGoBack value, and that a null WebView yields false.